The console that drives MainActivity under Robolectric can only dump, go back, or quit, and its outline prints just the activity's class name. It should show the actual Compose screen contents and let me tap elements and type text, so the app can be explored interactively from the command line.

Right now StartConsole launches MainActivity, and outline() returns only the bracketed simple class name. The command loop handles "dump", "back" and a quit path, so nothing about the Compose UI is visible or reachable. The cause is simply that the console has no bridge into the Compose tree. Rather than teaching StartConsole about semantics nodes directly, I'll put that logic in a ComposeHost helper in the unnamed package with outline, tap and type entry points. That keeps the console a thin dispatcher.

I'm adding "tap" and "type" cases that pass the command argument through. If no matching node is found, each prints "not found" instead of throwing. outline() delegates to ComposeHost.outline, so after each command the printed screen reflects real content. ComposeHost itself still has to be written, and how it matches the argument still needs deciding. Tests should check that an unknown target yields "not found" and that a tap changes the next outline.